The settings screens set their slider positions through explicit `setValue(...)` calls on `SeekBarAdvancedView`. The slider's value is meant to be used as an ordinary Kotlin property, and these call sites are the leftover Java-style form. They should be brought in line so the code reads idiomatically and stays consistent with how the view exposes its value. This covers the advanced-settings screen here and the route and inspect-route settings screens. The visible result must not change: every slider must still start at the same value taken from the land's config or the camera pitch.

In the advanced settings fragment, each slider is initialised by looking it up with `findViewById<SeekBarAdvancedView>` and calling `setValue(...)`. This happens for height, GSD, horizontal and vertical overlap, photo distance and route-line distance. The same kind of call appears again in the refresh block that runs on `currentLand?.config`. The values come straight from the config: `flightHeight!!`, `horizontalOverlap`, `verticalOverlap`, `vtStep`, `horiStep`, and a `targetResolution` that is capped at `MAX_GSD`. Calls such as `updateHeight()` follow some of these assignments.

The need is about style and consistency, not a bug. The view's value is probably declared as a Kotlin property. In that case Kotlin code should assign to `value` and not go through the generated setter by name, and the IDE probably flags the method-call form. I'll rewrite every such site as `.value = x`. I'll keep the existing expressions exactly as they are, including the `!!` on `flightHeight`, so nothing else about the behaviour changes. Where the lookup wraps onto a second line, I'll put the assignment on the continuation line that starts with the dot. That still parses as one assignment to the looked-up view's property. I won't restructure the code by caching the views in locals, even though the repeated `findViewById` calls invite it, because that would widen a mechanical change.

The same conversion has to happen in the other places that set these sliders. That means the speed, gimbal-pitch and height sliders in the route settings fragment, and the speed, height, flight-height and photo-gap sliders in the inspect-route fragment. The pitch value stays divided by 10. The clamping of `flightHeight` to 50 and the reset of `vtStep` to 30 when it exceeds 100, just before the sliders are set, also stay where they are. A related model tweak makes `Land.points` a `MutableList`; it sits alongside this work but is separate from the slider change.

The main edge case is whether the property setter does the same work the old method did, such as clamping to min and max, redrawing the label, or firing the listener. It needs a check inside `SeekBarAdvancedView` to confirm that assignment and the old call go through the same path. A test should open each settings screen with a known config and confirm that each slider shows that config's value. It should also confirm that a GSD above `MAX_GSD` still lands at the cap, and that the inspect screen's relative-height label still updates when the base height changes.